Many loopback stub tests, IrDefStubsTest among them, each repeat the same boilerplate: two static JacORB ORBs, server and client, created before all tests and destroyed after. The copies should be replaced by one shared setup, so that the lifecycle is defined in a single place and new tests can reuse it.

Right now IrDefStubsTest declares private static ORB fields named server and client. A @BeforeAll method fills them with Orbs.jacorb(), and an @AfterAll method destroys client and then server. EventCommStubsTest, FilterStubsTest, RouterStubTest, NotifyLogStubTest and the others carry the same block word for word. Fixing or changing the setup today means editing every copy. The helpers in Orbs, such as Orbs.seenBy(client, server, ...) and Orbs.Served, already live in one class, so the ORB pair belongs next to them.

I'm putting a base class, Orbs.ServerAndClient, inside Orbs. It holds the static server and client fields and the JUnit lifecycle methods, and each test extends it. A JUnit extension would also work, but the tests read server and client as plain static fields. Inheriting keeps every use inside the tests unchanged. The fields have to be protected static, since most of the tests live in other packages than Orbs. JUnit runs @BeforeAll and @AfterAll declared on a superclass, and destroy order should stay client then server. IrDefStubsTest then drops its AfterAll and BeforeAll imports, and where a test no longer names ORB, that import goes too. The existing tests should still pass without changes to their bodies.